The chat screen's ad rows cannot reach the image loaders that the startup ad code builds for the banner, the ads and the tiles. The message list adapter needs to accept and hold these loaders, including when any of them is missing, so those rows can show their images.

Today the message list adapter has no place for ad image loaders. Its only related cleanup is in onReset, which drops bitmapCache. The sponsor-ad attach step in the chats startup code creates the chat screen's banner, ad and tile loaders, but it cannot hand them to the adapter. So the ad rows have nothing to load images with. I plan to add three public loader fields, each with a plain setter the attach step can call. I prefer this to constructor parameters because the adapter probably exists before the ads load, and the loaders change over the screen's life.

Any of the three can be null: before loadAds runs, after onDetach, or when there is no banner. Clearing a loader probably happens by the caller passing null, so each setter must accept null and simply store it. Whatever ad-row code reads these fields still needs checking, so that it skips a null loader and does not fail. I am leaving onReset as it is. A test should show that each setter stores the value it is given, including null, and that setting one loader does not change the other two.